The stats loader and the view-model setter wrappers are built on opaque base types and casts, such as x8.i_2, v8.d_2, w8.a and g9.i_2, whose meaning is unclear at the call sites. That makes the coroutine lambda and the function references hard to read and maintain. They should be expressed in terms of the standard Kotlin runtime types, so the code says what it is. Behaviour must stay exactly the same.

StatsLoader is a five-argument suspend lambda. It extends x8.i_2 and takes a v8.d_2 continuation. It reads the suspension marker from w8.a.COROUTINE_SUSPENDED. Its invoke copies the four inputs into a fresh instance with arity 5 and the incoming continuation, and invokeSuspend does the work. Nothing in that logic is wrong. The problem is that the supertype, the continuation type and the marker carry unclear names. I plan to point them at the Kotlin runtime's own types: SuspendLambda as the base, Continuation for the constructor parameter and the cast in invoke, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker.

I could leave a local alias type, but that keeps the indirection. Using the runtime types directly only holds if those opaque classes really are the same runtime classes. If they aren't, the super(i, continuation) constructor and invokeSuspend would no longer line up, so I need to confirm that before relying on it. The template instance in the view model, created with a null continuation, still works because the constructor signature has the same shape.

The same cleanup applies to the function-reference side. ViewModelSetter should extend FunctionReference instead of g9.i_2. The casts in StatsScreenContent and AddEditContent that go through g9.i_2 before reaching Function1 need to follow, or they will fail at runtime. Other places probably still use these types and need a look. A test should check that stats still emit for each period change, and that the name, icon, colour, schedule and period setters still reach their view-model methods.